The window-insets controller classes are inconsistently named across the edge-to-edge styling code. One file calls the base `InsetsControllerVersionBridge` and the API 35 variant `InsetsControllerApi35Bridge`. Another file uses different names for the same roles. The naming should be unified so readers see one controller type everywhere.

Right now `VersionedEdgeToEdgeStyle` declares its local as `InsetsControllerVersionBridge`. It builds `InsetsControllerApi35Bridge` for SDK 35 and up. For 30 to 34 it builds the base bridge with byte flag 1, and below 30 with byte flag 0. The sibling `EdgeToEdgeStyle` is being moved to `InsetsController` and `InsetsControllerV35`. Keeping the old bridge names here would leave two vocabularies for one concept, and probably references to classes that no longer exist under those names. So I rename the declared type and the three constructor calls to `InsetsController` and `InsetsControllerV35`. The version thresholds, byte flags and holder argument stay as they are.

I'm not changing behaviour, so the SDK branching and the inverted light-status-bar flags are untouched. I still need to check for other references to the old bridge names elsewhere in the project. I also need to confirm that `setAppearanceLightStatusBars` exists on the renamed type, because the sibling calls `setLightStatusBar`. A compile check plus an existing edge-to-edge test per SDK branch should confirm that nothing changed.